The checkout-complete screen still reads its root categories through the cart view model's categoriesProvider, and it builds the category route with the old parameter names. Both are out of step with how the store now supplies categories and defines its routes. The screen should show the same current root categories as the rest of the store, and a tap on a category should open the matching category page.

Right now CheckoutCompleteScreen collects storeData from cartViewModel.categoriesProvider.rootCategories. So the screen depends on CartViewModel carrying a provider, even though it only needs the list of root categories. The cart screen is moving to a CategoriesProviderFactory injected through Koin, so I'll do the same here. I'll use koinInject from org.koin.compose, take the factory's current provider, and collect its rootCategories. An alternative would be keeping a provider on CartViewModel just for this screen, but that would tie the checkout screen to cart internals. I still need to check whether CartViewModel exposes categoriesProvider at all after the wider change. koinInject is called inside composition, but it remembers what it resolves, so recompositions do not pull the factory from Koin again. I should still confirm how the factory is registered in storeModule.

The click handler also needs updating. StoreRoutes.Category now probably takes uid and name instead of category and title. I'll pass category.category.uid as uid and the context-resolved title as name. The title still comes through the context because the lambda isn't composable. A test should check that tapping a root category navigates to a Category route carrying that uid and the localized title.